The PageNavigator interface and the classes that implement it no longer agree on which parameters and return values may be null, so the overrides don't line up. The interface should describe what the implementations really return and accept, so the module builds and callers handle null where it can occur.

Right now PageNavigator declares createHealthIntent, createIntent and createPageIntent as returning a non-null Intent. TouchBridge builds these by delegating through optional services, for example ServiceHolder.cardService?.createIntent(context), which yields null when the service isn't registered. That override returns Intent?, so it can't satisfy the interface. I could force a value with !! or invent a fallback Intent, but there is no meaningful fallback, and crashing when a service is absent is worse. So I widen these three return types to Intent?. getAppVersion probably has the same problem and becomes String?.

In trackTouchEvent, code becomes a non-null String. panelCode becomes Any?, which matches the nullable bizParam on ConferenceNavigator's tracking call. Still to check: every caller of the intent factories must handle null before it calls startActivityIntent, which takes a non-null Intent. Callers that pass a nullable code to trackTouchEvent need a look. Tests should confirm the project compiles and that a missing service returns null without throwing.